When loading offer details fails, whether fetching the outlet or fetching the offer, the error is silently dropped and the offer details stream just goes quiet. Subscribers should receive the failure so the screen can show an error state instead of hanging.

Right now the offerDetails stream in OfferDetailsViewModel is built from fetchOutlet flatMapped into offerDetailsForOutlet, then replayed, shared and materialized. The filter keeps only onNext notifications and maps them back to values. An onError notification is therefore discarded. Because materialize has already turned the error into an ordinary notification, nothing downstream ever learns the fetch failed. It also drops onComplete, and the observers likely rely on that.

I want to keep the materialize step and the existing chain shape, and change the filtering. I'll drop only onComplete notifications. I'll flatMap the rest: an error notification becomes Observable.error with its throwable, and a value notification becomes Observable.just. That is effectively dematerialize without completion, which keeps the current "never completes" behaviour for values. I'll update the comment to mention errors. Subscribers now need an onError handler. Those call sites still need a check so they don't crash. A test should assert that an outlet or offer fetch failure reaches the subscriber as that same error, and that a successful value still arrives with no completion event.